The bank and mega screens decide which group they serve by comparing a "functionGroup" intent extra against bare integers, where 1 means bank and anything else means mega. The same unexplained literal appears as the field default, as the extra's default, and in every branch, and it is repeated across several activities. A reader has to rely on a comment to learn what 1 means. The group values should be named in one shared place so the intent is readable and the screens cannot drift apart. Behaviour must not change.

In the password screen the field functionGroup starts at 1 and is overwritten in onCreate from the "functionGroup" extra, which also defaults to 1. The code compares it against 1 twice. The first check picks numeric input types for the current, new and confirm fields. The second picks sendChangePasswordMsg with the device id, or otherwise sendMegaChangePasswordMsg. The comment "1: bank functions, otherwise mega functions" is the only explanation for the literal. The activation, balance and management screens repeat the same pattern, and ResponseActivity uses -1 and 1 in the same role.

I'll reference the named bank constant from EMConst wherever 1 is used for the group. That is the shared utility class the other screens are switching to, so every screen reads the same value. A local constant per activity would just move the duplication around. The numeric value must stay 1, because callers still put a raw int into the intent extra and the comparisons here stay equality checks against bank, with everything else falling through to mega. Values other than bank still land in the mega branch exactly as before. I'll leave the comment about "1" alone. It is still true, though it now duplicates the constant.

This file only needs the import plus the four substitutions. The sibling activities get the matching edits. A test should pin down that a missing extra still yields bank behaviour: numeric input types and the device-id message. An extra of 2 should yield the mega message without the device id.